The news feed screen is only a list of stories with load-more and an error view. It has no publisher at the top, so users cannot start a status, photo, video, check-in or feeling post from the feed. There is no pull-to-refresh. Changes made elsewhere, such as stories updated, stale cache, in-place edits, a refresh request, a new feed megaphone or a photo deleted in the viewer, do not reach the visible feed until a manual reload. The feed should offer these entry points and stay current without the user leaving the screen.

Today onCreateView puts a BetterListView straight into the root FrameLayout, with the load-more scroll listener as its only behaviour. The list's other inputs are few. onResume registers a global receiver for the place check-in story-updated broadcast and the FeedEventBus subscribers. onPause unregisters both. onLoadFinished clears the loading state and shows errors. Nothing in the fragment can start a composer. Nothing lets the user pull for new stories. Nothing listens for outside signals that the cached feed is out of date or that a megaphone changed. A photo deleted from the photo viewer also leaves its story in the list.

For pulling, I will wrap the list in a RefreshableViewContainer and put that container into the root in place of the bare list. A PullToRefreshListener starts the load. The catch is that the spinner has to stop. I will call finishRefresh at the top of the load-finished path, before the success or failure branch, so a failed or service-exception load does not leave it spinning. The container is nulled in onDestroyView along with the list.

The publisher goes into the list as a header view, not as a fixed bar above it, so it scrolls away with the stories the way the feed header should. It is a horizontal LinearLayout of weighted TextViews, one each for status, photo, video, check-in and feeling. Each has its own click listener that goes through FeedComposerLauncher. A ComposerPerformanceLogger provider times each launch from the tap on. getComposerContext returns the activity the composer reports back to. Adding a header shifts positions by one. getCount now includes it, and the load-more threshold math and the saved scroll position both need a look so they don't point one row off. After setSelection I also add a draw listener so the list can finish settling at that position once it is drawn.

For outside signals I want local broadcasts, not more global receivers like the place one. The fragment builds one SelfRegistrableReceiver with four public actions: updated (a visible feed loads its head again), stale (cleared if in background, else reloaded), changed (redraw in place) and refresh (back to top with the newest stories). Other components must send these actions by name. The receiver registers in onResume and unregisters in onPause, with a null guard, mirroring the subscriber lifecycle. The MegaphoneStore listener for the NEWSFEED location follows the same pairing. On a new megaphone it clears the feed's transient state and reloads. The ConsumptionPhotoEventBus subscriber for deleted photos is registered and unregistered next to the FeedEventBus subscribers. I am also adding the visibility, the two blacklist, outbound, photo, share, comment-button and menu-dialog subscribers to the same list, so they clear with it.

Some smaller pieces come along. A global layout listener on the list handles a first page too short to scroll, which would otherwise never trigger load-more. It asks for the next page on the first layout and should drop itself afterwards. The photo reminder checker gets a listener that logs photo insights, gated by a TriState gatekeeper provider. FeedUnitMutator, ViewportMonitor, DeleteStoryHelper and a FeedDrawHandler are injected or created for the subscribers to use. The class comment gains a line about the publisher bar.

Tests should pin down several things. The broadcast actions and the megaphone listener take effect only between resume and pause. A failed load still ends the pull-to-refresh. Each publisher button launches its own composer. A photo deletion from the viewer removes the story. A short first page loads the next one without any scroll. Load-more still fires at the intended distance from the end now that the header counts as a row.